When I edit a recurring closing time and choose to change "this and following", the old series is not cut off correctly. It still produces one occurrence on the day where the new series begins, so closing times are duplicated there. The old series should end before the edited occurrence, the same way the other path that updates following closing times already ends it.

When a new template replaces the rest of a series, ClosingTimeViewModel sets UNTIL on the old template's recurrenceRule from gridStartsAt. It shifts Calendar's zero-based MONTH to the 1–12 range that DateValueImpl expects, and it adds one to DAY_OF_MONTH. The existing comment says this makes UNTIL one day later than in updateFollowingClosingTimes. That extra day lets the old rule still match the occurrence that the new series now owns, so both series show a closing time on that date.

I want to drop the +1 and use the plain day of gridStartsAt, so this path matches updateFollowingClosingTimes. I also want to rewrite the comment to say that the series ends before this occurrence. The month shift stays as it is. COUNT is still cleared, so UNTIL remains the only bound on the shortened rule. A side effect is that the old +1 could produce a day past the end of the month, and this no longer happens. Whether an UNTIL date on the same day is treated as exclusive for timed occurrences probably depends on how the rule is evaluated, so I still need to check that against updateFollowingClosingTimes.

A test should change "following" on a stored series and then check the server state. The old template should carry the shortened rule. The new template should start at the edited occurrence. The list of live closing times should contain no duplicate on that date.